The HTML cleanup for rendered content misses some tags. A `<style>`, `<object>` or `<form>` opening tag with no matching closing tag stays in the output. These elements should be dropped whether or not they are closed, the same as iframe and embed already are.

`BLOCKED_ELEMENTS` has two alternatives. The first matches a full element of script, style, iframe, object, embed or form, with its contents up to the matching closing tag, using a backreference and `DOT_MATCHES_ALL`. The second matches a lone opening tag, but only for link, meta, base, iframe, embed and input. So an unclosed `<style ...>`, `<object ...>` or `<form ...>` fails the first alternative for lack of a closing tag, is missing from the second, and stays in the HTML. iframe and embed already appear in both alternatives, so the simplest consistent fix is to add object, style and form to the second list. I keep a single regex and do not add a separate pass.

When a closing tag exists, the first alternative is tried first, so paired elements are still removed along with their contents. For an unclosed tag, only the tag itself goes. Any text after it and any stray closing tag probably remain, which is acceptable here. Tests should check that unclosed `<STYLE>`, `<object data=...>` and `<form action=...>` are removed regardless of case, and that properly closed pairs are still removed with their contents.